The repeat count screen crashes when the count field holds text that is not a valid integer, such as a number too large to fit in an Int. Instead of crashing, it should treat the value as invalid and, on Done, show the usual out-of-range message.

Right now RepeatCountFragment reads binding.repeatEt with toString().toInt() in two places. The first is the branch that fills in "1" when the field is empty and then re-enables the field. The second is the Done handler, which returns early on empty text and then checks that count falls within 1..0xfffe, showing R.string.out_range otherwise. toInt() throws NumberFormatException for anything it cannot parse. A long run of digits that overflows Int is the likely trigger, and pasted or odd text would be another. The emptiness checks only guard against the empty string.

I'll switch both reads to toIntOrNull() with a fallback of 0. In the Done path, 0 is below 1, so bad input lands in the existing out-range toast with no new branch. Clamping or rejecting digits at input time would also work, but that touches more than this file. In the first branch, the fallback 0 only reaches count if the text was non-empty and unparseable. Whether that value is used elsewhere still needs a look. A test should enter an oversized number, press Done, and confirm the toast appears and nothing crashes.